In the customer feedback screen, the code that reads the first entry of the loaded message list names that single entity `mList`. This reads as if it were a list, which misleads anyone maintaining the advisory-id logic. The variable should be named for what it is, with behaviour unchanged.

Right now, once the message list comes back from `process[0]`, the code takes the first element and calls it `mList`. It then checks whether that element is a `ServiceProblemBo`. If it is, it casts it and reads `advisoryId` under `lock`. The name is wrong twice over: the value is a single `Entity`, not a list, and the `m` prefix suggests a member field when it is really a local. Someone scanning this block could easily take `mList` for `messageBoList` or for a field on the fragment.

I'll rename it to `firstEntity` in all three places it appears: the declaration, the `instanceof` check, and the cast. It is a purely local rename, so nothing outside this block needs to change. The null check, the `size() > 0` guard, the synchronized assignment and the comment all stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the advisory id is still taken from a leading `ServiceProblemBo`.